The playlist manager and the file downloader send their local broadcasts through a class and method with unclear single-letter names (a type called `c` and a method `a`) instead of the readable support-library broadcast API. This makes the services hard to read and maintain, and it is unclear which support-library methods are being called. The services should use the standard local broadcast manager calls everywhere. Every broadcast should still be delivered as today: same actions, categories and extras for playlist status, expansion, saving, and download progress, errors and completion.

In `Audio456068_PlaylistManager`, every place that notifies listeners builds an `Intent`, sets an action and `Intent.CATEGORY_DEFAULT`, adds extras, and then calls `localBroadcastManager.a(i)`. That covers the expanded-playlist notice with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the status broadcast carrying `status.name()`, the expand path, `BROADCAST_PLAYLIST_SAVED` after a successful save, and the helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. `FileDownloader` has the same pattern. It declares the field as type `c`, gets it with `c.a(this)` in `onCreate`, and sends progress, error and downloaded broadcasts with `.a(intent)`. The single-letter names are unclear and hide that this is the support library's `LocalBroadcastManager`.

My plan is to switch to the real API names: `LocalBroadcastManager` from `android.support.v4.content`, `getInstance(this)`, and `sendBroadcast(...)`. I am renaming the calls, not wrapping them. A helper around the odd names would keep the unclear type in the code and add indirection for nothing. The playlist manager's field declaration, its import and its `onCreate` lookup probably need the same change as the downloader's, so I have to check them. Other classes that register receivers with the same manager still need a look too, because they may also use `.a`-style calls.

Behaviour must not change. The intent contents, the optional playlist id, and the error paths that call `setStatus(PlaylistStatus.ERROR_SAVING)` stay as they are. A test should start each action and confirm that a registered receiver gets the expected action, category and extras. It should also confirm that the playlist id extra is absent when the id is null.